The read-only list iterator is tied to FreeTier, so UnmodifiableStringList cannot use it for listIterator and relies on its own separate iterator class. Retarget the iterator so it walks UnmodifiableStringList's backing list, giving that list one read-only iterator that rejects every mutation.

Today TransitionIterator holds a FreeTier and builds its navigation iterator from that tier's entries list at the requested index. Every mutator throws. UnmodifiableStringList.listIterator(int) instead returns an UnmodifiableStringListIterator. That leaves two read-only list-iterator paths for what is probably the same job. I am switching TransitionIterator's field and constructor to take an UnmodifiableStringList and read list.delegate.listIterator(i). listIterator(int) can then return a TransitionIterator. A plain iterator over the delegate, whose remove throws, is also being added for that list. A wrapper that adapts FreeTier would be more indirection for no gain.

Other code that still builds a TransitionIterator from a FreeTier needs a look, because it will no longer compile. The same goes for whether the old iterator class has any callers left. The class comment is updated to say delegate instead of entries. Tests should check three things. listIterator(i) starts at i. Navigation matches the delegate, including at index 0 and at size(). Every mutator throws.